In the card purchase payment screen, the method that toggles whether the reward balance (bounty) is applied takes a boolean parameter named just `b`. The name says nothing about its meaning. The parameter should have a descriptive name so readers can follow the discount logic without guessing.

`updateBountyUsage` takes a flag `b`. It decides the text color of `useBountyText` (red "#FF5555" when true, grey "#CFCEC6" when false). When the flag is true, it subtracts the user's award amount from `orderPrice`, capped at the order price. When false, it restores `originalPrice`. It then sets the label to either the formatted deduction or "不使用奖励金支付". The flag means "apply the reward balance", so I'm renaming it `useBounty`. That reads naturally in each of the three places it is checked.

This is a rename only. The color, price arithmetic and label text stay exactly as they are. I'm leaving the method name and signature type alone, so callers within this class don't need to change, since parameter names aren't part of Java call sites. No new test is needed. Existing behavior for both flag values should stay identical, and a quick check that the screen still compiles and toggles correctly is enough.